The WeChat helper class has picked up small bits of clutter that make it harder to read. Login copies the API field into a local before using it. The auth callback stores the error code in a temporary just to switch on it. The payment timestamp is built through a boxed Long and then turned into a string. The payment-support check spells out a fully qualified SDK class name inline. I'd like these spots tidied so the code reads directly, with no change to what login, auth handling, payment or the support check do.

In the login path, the code already returns early with a toast when WeChat is not installed. Before that check it copies `wxAPI` into a final local, `wechatAPI`, and uses the local for both `isWXAppInstalled` and `sendReq`. Nothing in that method needs a separate reference, so I can call `wxAPI` directly. In `onWechatAuthFinish`, `errorCode` exists only to feed the switch, so switching on `baseResp.errCode` keeps the same cases and the same behaviour.

The payment timestamp currently divides `new Date().getTime()` by 1000 into a boxed `Long` and then calls `toString()`. I'll make it a primitive `long`. The log line uses string concatenation, so its output stays the same. The risk is the later uses of `timeStamp` in that try block, probably where a `PayReq` field or a signing string is filled in. If any of them expect a `String`, they need an explicit conversion such as `String.valueOf`, or the value has to go into concatenation. I still need to check each of those uses, so that what goes into the request and the signature is the same digit string as before.

For the support check, I'll import `com.tencent.mm.sdk.constants.Build` and refer to `Build.PAY_SUPPORTED_SDK_INT`. The existing log message already calls it "Build.PAY_SUPPORTED_SDK_INT". One caveat is that `Build` is also the name of `android.os.Build`. I need to confirm that the file doesn't already import or use the Android class, because that would clash or silently change which class the name resolves to.

None of this should change behaviour, so testing is mainly about regressions. The key check is that the pay request still carries a seconds-based timestamp string in the same format, and that any signature built from it is unchanged. The auth callback should still route `ERR_OK` and the other codes the same way. The support check should still compare against the same constant.